Every TriggerProperty constructor passes the cryptic constant H to its superclass as the property name. Nobody reading the class can tell that it names the TRIGGER property, and the same vague constant may be used for other things. The wanted outcome is that TriggerProperty identifies itself through a clearly named TRIGGER name constant, so the code reads correctly and stays maintainable.

Right now all six TriggerProperty constructors call super(H) or super(H, parameters). These are the no-arg form, the form taking a ParameterList and a String value, and the forms taking a CalendarDuration or a CalendarDateTime, each with or without a ParameterList. H is an opaque identifier, and its meaning is unclear from this file. Presumably it resolves to the "TRIGGER" name string, but a reader has to chase it to find out. I want every constructor to pass a constant named TRIGGER instead, so the property name is obvious where it is used. Introducing a local string literal is the other obvious choice, but it would duplicate the name instead of sharing a single definition, so I'll use a shared constant.

TRIGGER has to exist and be reachable from this class. That is probably a property-name constant in a shared names class or interface that the other property classes use. Wherever H is defined, its references across the project still need a look: other property classes may use it too, or it may be removed or renamed alongside this change. The constructors keep the same bodies, still calling setValue, setDuration or _setDateTime. A test should construct TriggerProperty through each constructor and assert that getName() returns the TRIGGER name, so the serialized name stays unchanged.